When a second Honor push notification is tapped while the page opened by an earlier Honor notification is still open, the app routes to the first notification's device, not the one just tapped. Each tap should open the device named in that notification.

HonorMessageActivity reuses its existing instance when a new notification arrives. In onNewIntent it calls super, then reads getIntent() and passes that to getIntentData. Activity.getIntent() still returns the intent the activity was launched with, because nothing ever replaces it. So the second tap reads the first notification's device_id and push_type, and routing goes to the stale device. The smallest fix is to call setIntent(intent) before reading it. Passing the parameter straight into getIntentData would also work. Updating the stored intent is better, though, because any later getIntent() call in the activity then sees the current notification too.

The test in PushRoutingTest pins this down. It signs in, then builds HonorMessageActivity with device_id CAM1 and push_type 203, and checks that the started activity carries CAM1. It then delivers a new intent with CAM2 and checks that the next started activity carries CAM2.